The callback dispatcher takes the String array returned by nb_12 and forwards its elements to the PIN, OTP, secure-sequence and resync callbacks by casting Strings to Integer or byte[]. Every one of those casts fails at runtime, so none of the end callbacks can be reached. Each callback needs to receive correctly typed values derived from the strings.

Right now nb_12(0L) returns a String[], and the dispatcher pushes elements through (Integer)(Object) and (byte[])(Object). A String is never an Integer or a byte[], so each cast throws ClassCastException. onPinBegin takes no arguments and runs first, but onPinEnd throws before it is entered, and that stops onOtpEnd, onSecureSequenceEnd and onReSyncDataEnd too. The fix is to convert the values instead of casting them: Integer.parseInt for the numeric slots and getBytes() for the byte[] slot. Plain String arguments pass through unchanged. This matches the conversions used in the sibling dispatchers that read the same kind of array.

Some edge cases remain. parseInt throws NumberFormatException on non-numeric or null entries, and getBytes() uses the platform default charset, so the bytes may differ between platforms. The array also needs at least three elements. A test should feed numeric strings and check that every handler gets the parsed ints and the expected bytes, in order.